The pattern adapters build their item lists with RxJava chains that call one-letter methods such as `Single.c` and `.b(...)`. Those names say nothing about what each step does. The same letter `b` is used once to choose the query scheduler and again for the step that pushes the list into the adapter. That makes it hard to check which thread the list is built on and when `replaceAllItems` runs. The chains should read with RxJava's standard operator names so reviewers can confirm the threading and completion behaviour. What the adapters do should not change.

Today each of the three `loadPatterns` chains in this adapter does the same thing. It wraps an anonymous `Callable` that fills a shared `patterns` list with `Single.c`. It calls `.b(YmkDatabase.queryScheduler)` and then `observeOn(AndroidSchedulers.mainThread())`. It ends with a `.b(() -> ...)` lambda that calls `replaceAllItems(patterns)`. `observeOn` already has a readable name, so the chain mixes naming styles. The overloaded `b` hides two different roles. The first takes a scheduler and decides where the callable runs, which is `subscribeOn`. The second takes an `Action` that runs when the single ends, which is `doFinally`. `Single.c` with a `Callable` is `fromCallable`.

I want this to be a pure rename, so I keep the anonymous `Callable` classes, the shared list, and the order of operators as they are. I could turn the callables into lambdas or pull the three near-identical chains into one helper. That would mix a structural change into what should be a mechanical one, and it would make it harder to show that behaviour is unchanged. The comments already describe the intended behaviour: the list handed to `replaceAllItems` is the same instance the callable returned, and an empty input still clears the panel. Those comments stay true only if nothing but the names changes.

Edge cases come from `doFinally`'s meaning, which the new name makes visible. It fires on success, on error and on dispose. So if the callable throws partway through, `replaceAllItems` still gets whatever was already added to `patterns`. On dispose, the action probably runs on the disposing thread rather than the main thread, which the existing comment about the scheduler switch does not mention. I am not changing that behaviour here, but I should note it. The eye-color adapter also calls `replaceAllItems(patterns)` synchronously before returning the single. That early call stays, so that adapter gets two replacements: an immediate one and a later one with the full list.

The same one-letter calls appear elsewhere and should be renamed in the same pass so the code base reads consistently. Examples are the accessory pattern adapter's chain, `LiveEyebrowPanel`'s `flatMap`/`subscribe`/`Completable.defer`/`andThen` chains, and `BeautyCategoryManager`'s `Disposables.disposed()`, `dispose()` and `cache()`. Each letter has to be matched by its argument types and not by the letter alone, since `b` and `a` mean different operators on `Single`, `Completable` and `Disposable`.

A test should pin down three things. The callable runs on `YmkDatabase.queryScheduler`. The completion action runs after the switch to the main thread. `replaceAllItems` receives the exact list instance the single emits. An empty input should still produce one `replaceAllItems` call with an empty list, and for the eye-color adapter the test should expect two calls. A failing callable should still trigger the final replacement, which confirms the `doFinally` mapping.